When a door panel that is saved in the contacts calls in and the user answers, the phone turns on its own camera and sends video to the panel. Answering a stored panel should keep the phone's camera off, the same as for other panel calls.

When CallRecord is built from a ContactItem, it sets type from contact.getType(). For an entry, that value is the extension's own type, with 0 meaning the main one. It is not the type of the contact card. So a stored panel probably ends up with a type that does not mark it as a panel. The answer path then treats it like an ordinary call and probably enables the camera when the device has one. The fix reads contact_type from the contact record, looked up by getContactId() through AppProvider.ContactRecordUris. It keeps the current type if the card is missing, and it closes the cursor. Changing what getType() means on the item is not an option, because it still has to give the extension type for other callers.

The test must force a device with a camera by setting FEATURE_CAMERA_ANY. Without a camera, the camera would be off anyway and the test would pass for the wrong reason. It uses panelCalls(null) for the stored-panel call and presses R.id.Call. It then runs the engine and checks that the call reaches StreamsRunning while cameraEnabled() stays false.